This screen still uses unreadable single-letter accessors on picked media (B(), A(), f(), u(), d()) and the old adapter method for filling the knowledge-point list. The list adapters and picture-picker types now expose descriptive method names, and this screen should use them like the other screens do. Which image path is uploaded and which knowledge points are shown must not change.

When the picker returns, each LocalMedia gets a path from two flags. If it is cut and not compressed, the cut path is used. If it is not compressed, the plain path is used. Otherwise the compressed path is used. The second condition, !A() && (!B() || !A()), reduces to "not compressed", but I keep its shape and only swap in isCut, isCompressed, getCutPath, getPath and getCompressPath. That way the screen matches the identical blocks in the user-info, feedback and web-view screens. Folding it here would make this copy the one that differs. The knowledge list is filled in two places, on load from the incoming JSON and after a point is removed inside the for-each loop. The immediate break after remove means the loop never resumes on the modified list.

Both adapter calls move from setData to appendItems. Weak-knowledge and task-result screens make the same move. I pass the whole list in both cases, so I still need to check that appendItems in the base adapter replaces the rows and does not add to them. Otherwise a removal would duplicate every remaining point. A test should pin down that removing one point leaves exactly the others displayed. It should also check that each flag combination yields the expected path.